Document types mark new documents by calling setCreationMode with the bare literal 1, and DocumentImporter also uses 2 for a stored document. Readers can't tell what these numbers mean. All call sites should use the named creation-mode values so the intent is clear and consistent.

In BUPXMLDocumentType, both createDocument paths build the document and then call newDoc.setCreationMode(1), relying only on a trailing comment to explain that 1 means "newly created". The same literal appears across many document types: RTF, plain text, the LT5 XML types, XMLDocumentType, the Bup/Apj protocol, result and configuration types, and Wwtt. DocumentImporter also uses 2 after Database.createDocument. I will replace each literal with Document.NEW, and the 2 with Document.EXISTING.

This is a naming change only. Behaviour stays the same as long as Document.NEW equals 1 and Document.EXISTING equals 2, and I need to check that in Document before switching. I am keeping the int-based setCreationMode instead of moving to an enum. That avoids touching every reader of the mode. A test can assert that a document returned from either BUPXMLDocumentType create method reports the NEW mode.